Several places in the app import MaterialAlertDialogBuilder under the alias DialogBuilder. This hides which dialog class is in use and makes searching for it harder. A few local names are also unclear: a decoded bitmap is called d, and a flag in the transfer task is called copying when it really means the existing-file check has run. The wanted outcome is code that reads plainly, with no change in behavior.

In StorageHelper, showPermissionDialog builds its dialog through the alias DialogBuilder. The file mover and the file transfer task use the same alias. I will drop the alias and write MaterialAlertDialogBuilder at each call site, so readers and grep find the real Material class. I will not switch to a plain AlertDialog.Builder, because that would change the dialog styling.

In adjustDialogImage, the bitmap from BitmapFactory.decodeResource is called d. I will rename it bitmap; width, height and the aspect-ratio scaling stay as they are. In FileTransferTask, the flag copying is set inside findExistingFiles before the user answers, and start() reads it to skip straight to copying. It records that the check has happened, not that copying is under way, so I will rename it checked and leave the logic alone. Some files are not part of this pass, so I still need to confirm no other file uses the DialogBuilder alias or refers to these names. Nothing should change at runtime, so a build and the existing dialog flows are enough to verify it.